Several request and model beans have setter names that do not match the fields they fill or the names the server expects. On the product details screen, the store id goes in through an "extra info" setter, the buy type through an "order type" setter, and banner images through an image-URL setter. The device-id helper also has an unclear numbered name. Anyone reading or extending these calls has to open each bean to learn what is really sent. I want every call site to use names that say what is sent, with no change to the values the server receives.

Right now the product details activity builds several requests with setters whose names hide what they set. CreateOrderBean shows the problem clearly. setExtraInfo writes into the inventoryId field, and setOrderType writes into buyType. The getters, getBuyType and the inventoryId getter, already use the real names, and the class comment has to explain that orderType goes out as BuyType and extraInfo as InventoryID. The cart list request uses setExtraInfo for BaseApplication.inventoryId in the same way. Every device id comes from DateUtils.getDeviceId2, and nothing in that name says what it returns. Banner entries are filled through setImageUrl on BannerBean.

I'll rename the setters to match the fields they assign: setInventoryId, setBuyType, and setImg1 for the banner image. The device helper becomes DateUtils.getDeviceName. I could keep the old setters as aliases next to the new ones. I won't, because that leaves two names for the same field, and the class comment would still be needed to explain them. A clean rename lets the compiler point out every call site I miss. Once the names match, the explanatory comment on CreateOrderBean can go.

In this activity the values passed stay exactly as they are. That covers the user id parsed from BaseApplication.getUid(), the local IP, BaseApplication.inventoryId, the product code, the quantity, and the buy type of 1. So collect, buy-now and cart requests should behave the same. Because the old names disappear, every other caller has to move in the same step. That includes HomeFragment, the settings, register and login screens, the cart swipe menu, the increase and decrease listeners, the birthday and order-remark listeners, and the bound-phone screen. A few callers touch different accessors: the cart quantity on goods items, the product code on goods items in place of getId, and the product code on cart items in place of getGoodsCode. Each of those needs a look to confirm it reads the field the server expects. I still need to check how CartListRequestBean and BannerBean store the renamed values, and whether setImg1 feeds the field that BannerPagerAdapter reads.

A test should serialize a CreateOrderBean built the way this activity builds it. It should check that BuyType is 1 and that InventoryID equals the inventory id set beforehand. A similar check on the cart list request would confirm its inventory id. The banner pager should still show one page per entry in detailsBean.getListImg().